In the audio seek bar listener of the special attraction detail screen, the local that holds the current position is called `mHours`, yet it holds a millisecond progress value. The misleading name makes the duration display and end-of-playback check harder to read. It should be renamed to say what it holds, with behaviour unchanged.

In `onProgressChanged`, the seek bar's `progress` is passed through `Math.ceil` and cast to a long. The result is stored in `mHours` and passed to `formateMilliSeccond` twice: once to build the "elapsed /total" text in `tvDuration`, and once to compare against `getDuration(audioFile)`. When that comparison matches, the player is cleared and the play icon comes back. The value is a millisecond position, so `mHours` misleads anyone reading the code. Someone could assume hours and try to convert it, or mistrust the equality check.

I am renaming it to `progressMillis`, which is a local-only change. I am deliberately not touching the odd `Math.ceil` on an int, the helper's misspelled name, or the string-equality completion check. Changing the string-equality check would alter behaviour, and this task is only about readability. No other references exist outside this method. A test would only need to confirm that the displayed text and the reset at the end of playback behave exactly as they did before.